The location code for devices below Android N still sends its failures through the `MessageBuilder` helper from the `unnamed` package. This covers denied coarse or fine permission, a missing network country ISO, no provider and a null location. Callers get no plain exception through the `DevicesResultCallback` error path. The rest of the device module is moving away from that helper. This class should report every failure straight to the callback as an error carrying the same message text, so the module stops depending on the helper.

Right now `LocationInfoBelowN` routes every failure branch through `MessageBuilder.sendError(message, callback)`. Those branches are the two permission checks, the catch block in the country-ISO lookup, the empty-provider check and the null-location case in `handleLocation`. What that helper actually passes to the callback is unclear from here. The sibling `LocationInfoAboveN`, `ComplianceDevices` and `PrisaviaDevicesImpl` are all switching to calling `callback.onError` directly with an `IllegalStateException`. This class has to follow so the `unnamed.MessageBuilder` import can go and every implementation reports errors the same way.

I'll replace each call with `callback.onError(new IllegalStateException(...))` and keep each message exactly as it is: "ACCESS_COARSE_LOCATION permission denied", "ACCESS_FINE_LOCATION permission denied", "No network country iso available", "No provider found." and "No location found.". The class comment says these texts deliberately differ from the above-N variant, so I won't align them. I'm choosing `IllegalStateException` over a custom exception type to match the sibling files. The branching, and which case leads to which error, stays the same. The country-ISO catch still wraps `onResult`, so a callback can still get both a result and an error. I'm leaving that behaviour alone here.

After this, I'll drop the import and search the module for any remaining `MessageBuilder` or `LogUtils` references, since other files are changing too. Tests should check that for each failure path `onError` is called once with an `IllegalStateException` whose message matches the string above. Those paths are a denied permission, an empty provider and a null location. The tests should also check that `onResult` is not called on those paths.